The chapter charge API cannot be built against the standard RxJava 2 Observable. The two charge-sum paths, for order and for download, chain their bookId fill through a call named `a`, and it is unclear what that resolves to. The sibling presenters and controllers have the same problem. Separately, other code expects to buy chapters through `orderChapter` or `chargeChapter` and to read charge info through `queryChapterChargeInfo`, and the class has none of these. I want the class to compile and behave as before, and those callers to reach the existing order and charge-sum behaviour without any change in results.

Today `getChapterOrderChargeSum` and `getChapterDownChargeSum` each take the request observable and call `.a(...)` with a `Function<ResultDto<List<ChaptersChargeInfo>>, ObservableSource<...>>` that delegates to `fillBookId`. It is unclear what `a` is meant to be. The argument type settles the intent: it maps each response to a new `ObservableSource`, so the operator is `flatMap`. Against `io.reactivex.Observable` there is no `a`, so this does not compile. I will write `flatMap` in both places and leave the `Function` bodies alone. The comment's contract stays the same: every record gets its bookId overwritten with the requested one, a blank value is logged first, and an empty or null list passes through.

For the missing entry points I am adding thin forwarding methods rather than renaming anything. Renaming `getChapterOrder` or `getChapterOrderChargeSum` would break whatever already calls them. `orderChapter` and `chargeChapter` both forward to `getChapterOrder` with the same `(userId, bookId, startChapterId, count, type, tag)` arguments. `queryChapterChargeInfo` forwards to `getChapterOrderChargeSum`. Note that it takes an `int` startChapterId, while the order methods take a `String`; I am keeping each signature matched to its target so no conversion is hidden in the alias. Keeping the aliases as pure delegation means they cannot drift from the originals, including the bookId fill.

The same cleanup has to happen next to this class. `BuyBookInfoUpdater` needs `Observable`/`ObservableSource` imports and `flatMap`, `Observable.just`, `observeOn` and `subscribe` in place of the unclear calls. `UserModuleImpl` and `BookPurchaseController` need the same treatment. `queryPurchaseRecords` in `UserModuleImpl` will call `getPurchaseRecords(book.getBookId(), book, tag)`; I still need to confirm that this method exists on `ChapterChargeApi` with that signature. Other files that probably use the same pattern still need a look.

A test should pin down that each alias emits exactly what its target emits for the same inputs. It should also check that, after the `flatMap` fix, a charge-sum response with a blank or differing bookId on its records comes back with the requested bookId on every record. An empty list and a null data list should come through unchanged, and the order and download endpoints should behave the same way.